The inventory item paging factory extends an opaquely named base type, g0.z.e.a, and overrides a method called a(). This means nothing to readers and does not compile against the real Paging and Room APIs. It should be expressed in terms of the Paging library's public factory and data source types.

Right now InventoryItemDataSourceFactory extends g0.z.e.a with type parameters Integer and ItemPrice. Its override is a() and returns a raw g0.z.e. Inside, it builds a source over the inventory_items and item_owner_mapping tables. Nobody can tell from these names that this is a paging factory, and callers expecting a DataSource.Factory won't type-check against it. I'll make it extend androidx.paging.DataSource.Factory<Integer, ItemPrice> and rename the override to create(), returning DataSource<Integer, ItemPrice>. That keeps the generics intact rather than leaving a raw return type. The table names and database field don't need to change.

The data source that create() builds, ItemSummaryQuery, has to move in step with the factory. Its i(Cursor) override becomes the protected convertRows(Cursor) of LimitOffsetDataSource. It also switches from direct field writes to the ItemPrice setters, so I should probably check that setId, setCode, setName and setCurrentPrice actually exist. A test should page through a populated database and check that id, code, name and price come through.